The related-videos list misbehaves when its content changes or a page fails. Showing a playlist appends its videos to whatever was listed before. Switching to another video while a related page is still loading is ignored, and the old video's answer can still land in the new list. A failed or empty response leaves the loading row in place, so it asks for the same page again straight away and can keep doing so. A response without a next-page token can also start paging from the top again. The list should show only the current video's or playlist's items, replace stale requests, and stop paging cleanly on failure or when no next page exists.

Right now `setPlaylist` clears nothing when it is given a playlist. It only calls `reset()` for a null one, so a new playlist's videos are added after the old items. `reset()` itself clears the token, the items and the playlist but never notifies the adapter, so callers have to remember to do that. In `loadRemoteData` the guard `if (mLoading) return;` drops every call while a request is pending, forced or not. A forced reload for a new `mVideoId` is therefore lost, and the pending callback from the previous video still appends its items.

I want the newest request to win. The forced path should go ahead even while loading, and any older answer should be ignored. I will keep the current call in a field and have both callbacks return early when `call != mCall`. `reset()` will null that field, so clearing the list, whether through a forced load or through `setPlaylist`, also drops whatever was in flight. I considered cancelling the old call instead. But a cancelled Retrofit call still reaches `onFailure`, and that path is about to set `mLastPage`. So comparing call identity is simpler and doesn't disturb the new request's state. `reset()` will also call `notifyDataSetChanged()`, and `setPlaylist` will always start with `reset()` before adding the playlist's videos.

The retry loop comes from the progress row. On failure or a null body, `mLoading` is cleared and the adapter is notified, but `mLastPage` stays false. The rebound progress row then fires the next request at once. I will treat both cases as the end of paging by setting `mLastPage = true`. A user who wants another try then has to start a fresh, forced load. Paging also ends today only when `mItems.size() >= getTotalResults()`. If the server sends no next-page token before reaching that total, the next request goes out with a null token, which asks for the first page again. So `mLastPage` will also be true when `mNextPageToken == null`.

Some edge cases need care. `reset()` still leaves `mLastPage` and `mLoading` alone, and I'll update its comment to say so and to describe the new notify and drop behaviour. `setPlaylist(null)` now clears through `reset()` without touching `mLastPage`. The search, genre and noteworthy adapters follow the same paging pattern, so they need matching treatment: notify when a forced load clears the list, and end paging on a failure, a null body or a missing token. In the noteworthy adapter, the nested first-page request after the banners should not run once the banners already end the list.

Tests should pin down several things. Calling `setPlaylist` twice must leave only the second playlist's videos. A forced load issued while a page is pending must be sent, and the stale response, success or failure, must change neither the items nor `mLastPage`. A failure or null body must set `mLastPage` so no further request follows. A response with a null next token must end paging even when the count is below the total.